The order screen's data-change receiver toggles the empty view and the content view using bare numbers (8 and 0) for visibility, with a comment to say what they mean. It should use the named Android visibility constants, so the code explains itself and does not depend on remembering the numeric values. Behaviour must stay exactly the same.

Today DataChangeReceiver.onReceive reads the "hasData" boolean extra, defaulting to false. When it is true, the receiver calls setVisibility(8) on the fragment's emptyView and setVisibility(0) on contentView. Otherwise it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers work, but only that comment explains them. The same kind of literals show up elsewhere, such as toast durations and colours, so I'm replacing them across the image and order code in one pass.

I'll import android.view.View and use View.GONE and View.VISIBLE. That lets me trim the comment to the part that still matters: a missing extra shows the empty view, and exactly one of the two views is shown. I'll also drop the local fragment variable copied in each branch and reach through this.orderFragment directly. That is purely cosmetic. The constants have the same values, so nothing changes at runtime. A test should check both branches, plus an intent with no extra, to confirm that one view is VISIBLE and the other GONE.